The Host Settings shortcut test checks the shortcuts page on its own, outside the dialog. It adds a shortcut, detaches the page from a bare frame to stand in for closing, and writes the shortcut file itself. Nothing checks what users actually do: open Host Settings, go to the shortcuts page, add a shortcut, then press Cancel or OK. The test should show that Cancel throws the new shortcut away and OK keeps it, stored well enough to come back when shortcuts are read again from the user's settings.

The current test builds a `ShortcutsDialog`, calls `lazyInitialize`, and puts it in a plain `JFrame`. It then checks several things: a table row's name after painting, the column widths, and that "Add Shortcut..." is enabled. It adds ctrl shift F3 to the schema, removes the page from the frame, and expects the manager's accelerators to be unchanged. It binds two shortcuts to a `JMenuItem` through a `ShortcutTarget2`, removes another action's default through the "Remove" button, and calls `writeDerivedShortcutsToDefaultFile` directly before re-initialising the manager. So it proves the page and the manager work together. It never proves that the dialog's own buttons do the discarding and the storing, and those buttons are the part a user relies on.

I want the test to go through `HostSettingsDialog` itself. For each of Cancel and OK, it opens the dialog on the shortcuts page and finds the `ShortcutPanel` in the current page. It selects row 1, adds ctrl shift F3 to the active schema for the selected command, and clicks the button. The check is then whether the manager's accelerators for that action contain F3: false after Cancel, true after OK. After OK I call `HShortcutManager.init(new PAShortcutSchema())` again, so the assertion reads the stored file rather than what is still in memory. `user.home` already points at the temp directory, so that file lands there. Cancel runs first, so the OK pass starts from the same stored state.

This relies on the dialog offering `showShortcutsPage`, `showDialog`, `getCurrentPage`, `getOkButton` and `getCancelButton`. I still need to check each of them and add whatever is missing. `showDialog` is called inside `invokeAndWait`. If the dialog is modal, that call blocks the event thread and the test would hang. I have to confirm it returns, or change how the dialog is shown for this path.

The catch is that OK applies every page, not only the shortcuts page. The General page reads the program's windows, so the main program has to be running. I start it the way the eFUSE wizard test does, with `PlanAhead.tclInitFromjava(new String[0])`; the window closes when the test's JVM ends. I guard the test with `assumeTrue(HSystem.showSynthetica(), ...)` so it is skipped, not failed, when the look and feel isn't enabled, and the comment above it points to the README's Start section. Opening a fresh dialog on a new `JFrame` each pass keeps the two passes apart.

By narrowing the test to this one flow, I drop from it several checks: the painted row label, the total column width, two shortcuts landing on a menu item's accelerator and input map, and a removed default staying removed after a reload. Whether anything else covers those still needs a look. I won't claim they are covered. The test name changes to describe the new behaviour, `shortcutIsDiscardedWithItsPageOrStoredByOk`. The imports it no longer uses go: `List`, `BufferedImage`, `JComponent`, `JLabel`, `JMenuItem`, `ShortcutSchema`, `ShortcutTarget2` and `HTreeTable`. `PlanAhead` and `assumeTrue` come in.

What the test must pin down is the pair of outcomes for the same edit: Cancel leaves the stored accelerators without F3, and OK followed by a fresh read from the file has F3. An implementation that keeps the edit in memory after Cancel, or forgets to write on OK, fails one of the two passes.